The error-state helpers for `ErrorStatusView` no longer compile against the current widget and util libraries. The visibility helper import is unresolved, and `populate` now takes differently named arguments. Error screens with retry and secondary actions need to build and behave as before.

The helpers `applyErrorState` and `applyErrorStateWithSecondary` toggle the error view and the content view. When the error is shown, they fill `ErrorStatusView` with an icon, a title, a subtitle and optional call-to-action buttons. The code imports `setVisibleOrGone` from `app.util3` and passes `subtitle`, `primaryCallToAction` and `secondaryCallToAction` as named arguments. The library now seems to expose `setVisible` and `populate` parameters named `content`, `primaryCta` and `secondaryCta`, so both sites break. I am adjusting the call sites rather than adding a compatibility layer.

I alias the import as `setVisibleOrGone` so every existing call keeps working. I still need to confirm that `setVisible` hides with GONE rather than INVISIBLE. Otherwise the layout behaviour shifts quietly. Retry stays nullable, so `primaryCta` can be null when no retry callback is given. The `ValueTable` string IDs, such as `retryLabel`, `errorTitle` and `errorMessage`, must exist for these calls to resolve. A test should check that the title, message and each CTA reach the right `populate` slot, and that the content view is gone while the error shows.